The model classes, GameContentStatus among them, rely on unclearly named helpers for JSON field naming (w9.b) and null-safe equality (th.g_2.c). That makes them hard to read and ties them to those helpers. They should use the standard Gson annotation and Kotlin's equality intrinsic, with the same serialized names and the same equality behaviour.

GameContentStatus marks its three nullable fields (type, statusCode, contestConsent) with @w9.b and compares them in equals through g_2.c, imported from th. The names say nothing about what they do. Going by use, w9.b supplies the JSON key and g_2.c is a null-tolerant equality check. I am swapping them for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Those are the well-known forms, and the same swap is being made across the sibling models (Deeplink, BrandResponse, User, ContestAgreement and others), so the codebase stays consistent. I don't want to wrap the unclear helpers in a local alias, because that keeps the dependency on them.

The JSON keys must stay exactly "type", "statusCode" and "contestConsent". Since all three fields default to null, areEqual has to treat null against null as equal and null against non-null as unequal. It probably matches g_2.c there, but I should confirm it. hashCode's null checks stay as they are. A test should round-trip JSON through Gson and cover equals with mixed null and non-null fields.